The form's file-picker field builds its activity-result contract from an opaque class, F1.J_2, selected by the integer argument 1. That hides what the picker asks the system for. It should plainly use the standard AndroidX "get content" contract, so readers and maintainers can tell what it launches.

In FormComponentsKt, the composable reads the Context and the Palette from composition locals. It then creates its launcher contract as new F1.J_2(1), and that contract feeds the remembered launcher keyed on context, formState and field. The Start activity uses the same class with arguments 1, 2 and 3 for its picker, multiple-permission and single-permission launchers. So the integer is almost certainly a variant selector, and 1 means GetContent. Start is moving to ActivityResultContracts.GetContent for its picker. Using the same named AndroidX type here keeps both call sites consistent and makes the input and output types explicit (a MIME string in, a Uri out).

I prefer the library type over a local wrapper or a named constant around F1.J_2. A wrapper would still hide the meaning.

The launcher callback's handling of a null Uri must stay as it is. I still need to check that the callback's cast matches Uri. A test should confirm that picking a file fills the form field, and that cancelling leaves it unchanged.